When the web page inside the amateur match room asks for a share from its top-right button, the app opens a share sheet built only from the screen's title, with no match link. It should share the match exactly as the room's own share button does, with the live-match title and the match page address, so shares from either place look the same and lead to the same match.

Right now `AppService.topRightShare` builds a `ShareUtil.Builder` from the activity and its `getTitle()` and hands it to `showShare`. It knows nothing about the match, so the sheet has no match-specific title or link. Only the amateur match room hosts such a page, and that room already knows how to share its own match. So I'll cast the activity to `AmateurMatchActivity` and call its `share(false, null)`, rather than rebuilding the match title and URL here, which would duplicate the room's logic. Page scripts call in on their own thread, so the call must be posted with `runOnUiThread`. The cast assumes no other screen hosts these pages, which still needs a look. I'll also update the class comment to say why the share goes to the room.

The test opens a room, calls `topRightShare` through a `JsInterface` on it, and waits for the sheet's `share_weixin` button. From that button's listener it reaches the sheet's builder map and checks the WEIXIN `ShareBean`. Its title must be "红队vs蓝队的比赛正在直播中！". Its URL must end with the match page path carrying matchId, compId, compSeason and compStage. This pins down that the data matches what the room's own button produces.